Every integration test that launches a child JVM with the agent builds the java command line itself: the java binary, the -javaagent argument and the README start flags, each copy slightly different. Several tests also skip silently when the agent jar lacks its premain class, so a broken build can pass. I want all agent-launched tests to start the child JVM the same way, and to fail rather than skip when the agent cannot start.

Today ExceptionTrackerIT, ExampleReportsIT, ChildJvm.run, ReloadIT.run and BootProcessorsIT.start each assemble a List of the java executable from java.home, "-javaagent:" plus the agent.jar property, and ReloadIT.START_FLAGS. BootProcessorsIT even spells out its own --add-opens and --add-reads flags instead of reusing START_FLAGS. Then they hand the list to a ProcessBuilder. On top of that, ExceptionTrackerIT, ReloadIT and BootProcessorsIT.run call BootProcessorsIT.assumeAgentStarts, which checks the jar for AgentInstall.class and turns a missing premain class into an assumption failure, a skip. I am routing every launch through one ContainersIT.withAgent(args...) that returns a ProcessBuilder with the java binary, agent and start flags already in front. Each caller then passes only its system properties, classpath, main class and program arguments.

Returning a ProcessBuilder rather than a started Process lets callers choose inheritIO or plain start as before. ReloadIT previously set redirectErrorStream(true), so withAgent probably needs to merge stderr itself, and BootProcessorsIT.run relies on that too. That needs checking when I write it. Removing assumeAgentStarts means a jar without the premain class now fails loudly, which is the point. ReloadIT's no-agent test has no place once every launch goes through withAgent, so it goes, and run drops its boolean. ChildJvm.run loses its unused props varargs. Afterwards the existing assertions should still hold: "Hi 1"/"Hi 2" after reload, the Toolbar log line for IllegalStateException, and exit code 0 for ReflectionApp.